The placeholder view's background setup in the video view manager uses bare literals: a raw hex ARGB value for the red stroke and the number 16 for the API check. Readers have to decode both. The code should state its intent directly, with no change in behavior.

Right now the placeholder FrameLayout gets a white GradientDrawable with a 1-pixel stroke passed as 0xffff0000. That is opaque red, but only if you work out the ARGB value. The version branch compares Build.VERSION.SDK_INT against the literal 16. The comment above it explains that 16 is the level where setBackground appears. I want the names to carry that meaning so the comment isn't the only hint.

Color.RED is the same opaque red value, and Build.VERSION_CODES.JELLY_BEAN is 16. So the check stays strictly less than API 16. Devices below it still use the deprecated setBackgroundDrawable, and the rest use the other branch. The comment and the noinspection suppression can stay as they are. Nothing else depends on these literals, so no other code needs to change. A test would only need to confirm the stroke color and which setter is used at each API level, and neither should change.